When a user creates a passcode on a phone that supports biometrics, the biometrics activation screen opens. Nothing confirms how the rest of onboarding behaves after it. The passcode screen should start activation for its result, with request code 53121. Once the user activates, the passcode screen should read that answer and go on to the success result screen. Today the test only checks that some activity was started. It would not notice if activation were launched without expecting an answer, or if the passcode flow stalled afterwards (onboarding-auth-12).

Right now, activationScreen() builds CreatePasscodeActivity with the NEW flow and enters "2468" twice. It then waits until nextStartedActivity on the passcode screen is non-null and checks only that its class is ActivateBiometricsActivity. After that it builds the activation screen from that intent and clicks btn_activate. That proves activation opened. It does not prove it was opened for a result, and nothing returns its answer to the passcode screen.

I want the test to fix both ends of that exchange. First, I'll wait with peekNextStartedActivityForResult and take nextStartedActivityForResult. Then I'll assert the class name and the request code together as a pair, ActivateBiometricsActivity to 53121. If the launch moves to a plain startActivity or the code changes, the test fails.

The success test also needs the passcode activity and the activation intent after the helper returns. So I'll keep create and activation as lateinit fields instead of locals.

After the existing checks on the stored login email and the key_passcode alias, I'll add the return step. I'll feed the activation screen's resultIntent back with receiveResult, using RESULT_OK and the same activation intent. The passcode screen should then start SuccessOperationActivity. That screen lives in a different package, so it needs an import.

I'll wait on peekNextStartedActivity rather than idling once, because the passcode screen probably handles the result asynchronously. Calling nextStartedActivity right after that consumes the right entry. The earlier for-result start was already popped from the other queue, so it can't be mistaken for this one.

There is an edge case in receiveResult: it matches on the intent that was started, which is why I reuse the captured activation intent rather than rebuilding one. Also, the cancel test still goes through the same helper. It only reads the activation screen, so assigning the fields there does no harm, and its assertions stay as they are.

The test should pin down three things: the request code, the RESULT_OK path carrying the activation's own result intent, and the success screen being the next started activity. Related tests for the fee choice, the decline screen, the card picker and the SCA challenge follow the same for-result pattern with their own codes. Keeping this one in the same shape makes them read consistently.